The backup screen no longer matches the backup settings and local backup helpers it depends on. Those have been reworked to use explicit getter and setter calls instead of property access, and the local backup entry point has a new name. As a result the screen is out of step with them. The screen must keep working as it does now: the auto-backup, cloud auto-backup and auto-manage switches reflect and save their stored values, and the hour picker and its label show and save the stored duration. "Back up now" still starts a local backup once storage permission is granted.

Right now the backup activity reads and writes `BackupSettings` as if it exposed plain mutable properties. It assigns `autoBackupDuration`, `isAutoBackupEnabled`, `isAliAutoBackupEnabled` and `isAutoManagerEnabled` directly and reads them back into switch states and the "小时" label. It also calls `LocalBackupUtil.backupToLocal()` for the immediate backup. The settings object and the backup utility are moving to an accessor-style API. Probably that gives one place to persist values or run side effects on write. Once they move, every one of these property uses is a mismatch, and the screen has to call the new methods instead.

The fix is mechanical. Reads become the matching getters: `getAutoBackupDuration()`, `isAutoBackupEnabled()`, `isAliAutoBackupEnabled()`, `isAutoManagerEnabled()`. Writes become `setAutoBackupDuration`, `setAutoBackupEnabled`, `setAliAutoBackupEnabled` and `setAutoManagerEnabled`. The backup call becomes `LocalBackupUtil.startBackup()`. I could keep Kotlin property syntax here by adding property wrappers in the settings object. That would leave two ways to touch the same value, and the point of the rework is that writes go through the setter. So I call the methods directly. I keep the label update in the hour dialog reading the value back through the getter rather than using the `hour` argument. That way the label shows whatever was actually stored, which matters if the setter ever clamps or rejects a value.

The behaviour around the switches must not shift. When switch one is turned on, the storage permission request happens first. Only on grant is the switch forced back to true and `setAutoBackupEnabled(z)` called, with `z` true in that branch. Turning it off still saves at once. The "backing up" loading indicator is still shown only after permission is granted, right before `startBackup()`, so a denial leaves no spinner open. `startBackup()` needs a look to confirm it is the same operation `backupToLocal()` was. It should not, for example, have its own permission check or run on the caller's thread. Other callers of the old names elsewhere in the project, such as workers, other screens or widgets, also need the same update, or the build breaks.

A test should pin down that each switch's initial state comes from the stored value. Toggling a switch should persist through the setter, and turning auto-backup on without permission should leave the stored flag unchanged. Picking an hour should store it and update the label to the stored value. The dialog should open preselected with the stored hour.